The board sprite class is named Player2 everywhere, including in the game canvas, map, land plots and the test suite. The name is confusing because the class is the one player/sprite type, not a second player variant. Give it a plain, descriptive name so code and tests read naturally, with no change in behaviour.

Right now Player2 is a final class for animated board sprites: walkers, the dice and the shared house sprite. GameCanvas.players is an array of it, and cursorPlayer, propertySprite, focusPlayer, LandPlot.sprite, GameMap.target and helpers like addGoods, pickRandomPlayer and settleLand all take or hold it. The "2" suffix suggests some other Player exists, which probably isn't true. I'll rename the class to Player: that means renaming the type itself, moving the file, and renaming both constructors. I'm not adding an alias or subclass, since that would only keep the confusing name alive.

Every reference has to follow. In the tests, TilesTest's locals opponent, poorer, other and turtle become Player. So do BoardTest's owner locals and its cardCount parameter, plus Harness.human() and own(). Field and method names stay the same. I still need to check whether any other file refers to Player2 by name. No behaviour changes, so the existing tests compiling and passing as before is the check; nothing new needs pinning.